The turn-by-turn navigation screen for a route does not really navigate yet. Opening it shows a loading state and whatever distance the screen's view model holds, but nothing ties the screen to the navigation engine. I need opening a route's navigation to start the navigation service in the foreground and record an ongoing session for that route. Device locations should move the remaining distance and be stored as session records. Leaving the route should show and speak the off-route message. The compass and sound buttons should switch their modes. Tests should cover all of this.

At present the plain navigation screen collects `viewModel.uiState` and shows a progress while it loads. It then reads distances from `navigationUiModel`. Nothing on entry asks for navigation to start, so no service runs and no GPS fix reaches the screen. The off-route message has no source, and the compass and sound controls switch nothing. The only job test for navigation checks that the screen opens and that End leads to the end sheet.

The fix belongs on the screen itself. On first composition I start navigation through `viewModel.navigationStarter.startNavigation`, passing the route id from the shared view model's `getRouteIdWrapper()`. Progress should come from the maps `NavigationViewModel`'s `trackingFlow`, which I collect as a nullable `RouteProgress`. That gives the remaining and covered distance, the remaining time, and the off-route state. I could keep reading `navigationUiModel`, but it does not follow the engine, so the distance would never move with the device. The compass and sound buttons switch a remembered `CameraState` (starting in FOLLOWING at zoom 15) and a `SoundSettingsState` (starting FULL) through `ViewModelCallbackAdapter`.

`CameraState` holds `compose.lambdas` state types. For the screen to recompose when the camera mode changes, I switch it to `androidx.compose.runtime` `MutableState`/`State` with `neverEqualPolicy()`, and give it type parameters. That keeps the documented behaviour that every write notifies readers. Whether `ProgressValueGetter` and `ViewUtils` accept these types still needs a look.

The tests are where most of the care goes. Robolectric records a started service but does not create it. So the test takes the next started intent and checks that its component is `NavigationService` and its `routeId` extra is "r-semnoz-loop". It then builds the service from that intent with `Robolectric.buildService`. Locations need fine-location permission granted and the GPS provider enabled before the screen opens. The route file comes from the local backend first, and the backend and the database answer on worker threads. Idling the main looper alone is therefore not enough, so I wait in real time too, for up to about 30 seconds, and fail with the current route and the shown texts.

The engine asks for a fix at most once a second. Each simulated location is therefore preceded by an 1100 ms idle, or it is likely dropped. The speech engine is only made when the first message is said, and Robolectric's `TextToSpeech` never initialises by itself. The test waits for the instance, then calls `onInit` with SUCCESS before checking what was spoken. Whether the message is queued until init or spoken immediately is worth confirming. The compass/sound test needs no backend and can use the plain route `r1`.

The tests should pin down these points. The service runs with a foreground notification, and the route session's status is ON_GOING. A fix at the loop's start makes the "km to go" text appear and creates one session record. A second fix further on drops the remaining distance by more than 1 km and adds a second record at latitude 45.8042. A fix far off the route lays out the off-route text and speaks exactly that message once. The compass button alternates between following and north. The sound button turns voice guidance from up to muted. The existing end-sheet test must keep passing, and the backend and service are stopped after each test.